The Javadoc comments in the highlights test class start with "Job 10:". That is an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay clear for future maintainers.

HighlightsTest extends FreshApp and has two tests whose Javadoc starts with "Job 10:". One is colourSheetMarksTheVerse, which checks that "Destacar" opens the colour sheet and a colour marks and colours the verse row. The other is highlightsScreenRemovesAMark, which checks that the highlights screen lists marked verses and that "Remover destaque" clears a mark. The "Job 10" prefix points to a planning item, not to behaviour, so it adds nothing for a reader.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The quoted UI strings stay as they are, because they name the labels users actually see. Rewording the descriptions would go beyond this cleanup. Other test files probably carry similar "Job N:" prefixes, so they need a look too. Nothing here changes test logic or assertions, so no new test is needed.